The helper named cancelAutoFocus2 in CameraController has an unclear name. It reads as a second way to cancel autofocus, but it only resets our state after the camera's autofocus has been cancelled. It should get a name that says what it does, so callers stop confusing it with camera.cancelAutoFocus(). Behavior must stay the same.

Today cancelAutoFocus2 logs "Cancel auto focus.", sets autoFocusing to false and calls notifyAutoFocusMove. It never touches the hardware. Every call site I know of first calls camera.cancelAutoFocus() inside an if (autoFocusing) block and then calls this method: the release path, cancelAutoFocusIfNeeded, and the focus-mode switch. The trailing "2" makes it look like an alternate cancel. It is really the bookkeeping that follows a cancel, so I'm renaming it onAutoFocusCanceled. I'm not folding the camera.cancelAutoFocus() call into it. That would change what a public final method does, and the sequence at each call site is already explicit.

The method is public, so I still need to search the project for any other callers of cancelAutoFocus2 before renaming. This change only touches this class. The method body, the log text and the call order stay exactly as they are. No new test is needed beyond confirming it compiles and that existing autofocus tests still see autoFocusing cleared and notifyAutoFocusMove fired.